This scrolling helper class does not build against the real AndroidX library. It imports types from `androidx.core.h` (`m`, `q`, `v`) and calls `NestedScrollView.b(int)` and `RecyclerView.e(int, int)`, none of which exist in the public API. Fling forwarding and the "is this view scrollable" checks need to use the genuine AndroidX types and methods so the class compiles and behaves correctly.

Right now the helper decides scrollability in `b(View)` by testing for `AbsListView`, `ScrollView`, `WebView` and two unclear single-letter types, `v` and `m`, from `androidx.core.h`. `a(View)` adds `ViewPager` and another such type, `q`. The fling helper sends velocity to `NestedScrollView` through `b(velocity)` and to `RecyclerView` through `e(0, velocity)`. Going by their roles, `v` is the scrolling-view interface, `m` is the nested-scrolling child and `q` is the nested-scrolling parent. So I map them to `ScrollingView`, `NestedScrollingChild` and `NestedScrollingParent` in `androidx.core.view`. The two calls map to the public `fling(int)` on `NestedScrollView` and `fling(int, int)` on `RecyclerView`.

I am mapping to the public interfaces instead of the concrete classes on purpose. The instanceof checks should still catch any custom view that implements them. The `WebView.flingScroll` branch and the rest of the logic stay as they are. The class's own single-letter method names stay too, because other callers probably depend on them, though I still need to check those callers.

The other files in this change probably have the same kind of references, so I should search the project for `androidx.core.h` imports. A test should confirm that a `NestedScrollView`, a `RecyclerView` and a view implementing only `NestedScrollingChild` are all reported as scrollable by `b`. It should confirm that a `ViewPager` and a `NestedScrollingParent` implementation pass `a`. It should also confirm that a fling on each scroll container actually starts scrolling.